When the server request for chat users' nicknames fails, the conversation list never shows the users, so the tech list stays empty after a network error. The list should always appear, using whatever names are already known locally, whether the request succeeds or fails.

Right now ChatUserInfoResponseListener only implements Response.Listener. Its success path caches the fetched user info and then shows the original id list. When nothing needs fetching, ChatUserNameLoader shows the list directly. ServerApi.getEmUserInfoList is called with the listener and AppConfig.REQUEST_TAG, so a failed request has no callback that displays anything. The simplest fix is to let the same listener also implement Response.ErrorListener and have onErrorResponse show userIds. That keeps a single object that owns the id list, rather than a second anonymous error handler in the loader. The loader then builds one listener and passes it as both the success and the error argument. That argument order needs checking against ServerApi's signature.

Alongside this, the fragment's display method becomes showTechList, so every call site has to switch: the success path, the error path and the loader's no-fetch branch. The loader also reads the local map through getUserMap instead of getContactList, which ContactStore probably needs to expose. A test should check that a VolleyError still produces showTechList with the unchanged id list, and that success still produces it exactly once.